In the message center dialog, tapping an unread chat-type message opens the chat and closes the list, but the unread count saved on close still includes that message, so the badge stays wrong. Separately, tapping a link message with no app able to open its URL crashes the SDK. Both should behave: the count should drop correctly, and a link nobody can open should be ignored quietly.

Right now the item click handler first acts on the message type, and only afterwards marks an unread item as read: it sets is_read to 1, refreshes mAdapter, decrements mUnreadCount and calls markMessageRead. For type 1 the handler builds a ChatDialog, shows it and calls dismiss() before reaching the read-marking code. The dismiss path saves the unread count, probably in an override of dismiss or a dismiss listener that I still need to check. So the stale mUnreadCount is what gets saved. Moving the read-marking block to the top of the handler means the count is already decremented when dismiss runs. Calling dismiss after marking would also work, but that couples correctness to the order within each branch. Marking first covers every type, including any added later.

For type 0, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI, for example an odd scheme or a device with no browser. I catch that and do nothing, since the message is already marked read by then. That seems acceptable. Tests should check that after tapping an unread chat message the saved count is one lower. They should also check that tapping an unhandled URL neither crashes nor skips the read mark.